Upgrading from an old install (prefs version below 1006) wipes the saved preferences. The cache and settings values read beforehand survive only in memory until a setter happens to write them, so a second restart can lose them. Users should keep their base, usage counts, rating state, ads timing and similar values across the upgrade. Failures in background coroutines should also leave a stack trace rather than vanish silently.

Right now loggingExceptionHandler has an empty body, so any uncaught exception in the application scope disappears with no trace, which makes problems like this one hard to diagnose. Having it call printStackTrace on the throwable is the smallest useful change. In the migration branch, prefs.edit().clear().apply() wipes storage, and the app then adopts cacheTemp and settingsTemp. Those objects hold the old values in memory only, so nothing is persisted until some unrelated setter runs.

Rather than adding a separate save-all routine, I assign each property to itself: cache.billing, and on settings base, usedTimes, alreadyRated, categoriesType, dismissedMessages, donateDays, adsShowAfter and adsTimeBetween. This goes through the existing setters, which probably write to prefs. I still need to confirm that every setter really persists and does not skip a write when the value is unchanged. I also need to check that no Settings or Cache field is missing from this list, and that the writes queue after the clear's apply. A test should start from prefs with a version below 1006, run the migration, then reload from prefs alone and check every listed value matches.